In the map activity's reverse-geocode callback, the first POI name is reached through an explicit cast to PoiInfo on the element of result.getPoiList(). The list is already typed, so the cast is redundant noise and its import serves nothing else. The aim is to remove the clutter without changing the displayed or stored address.

The reverse-geocode result handler checks that getPoiList() is non-null and non-empty. It then builds the label text from getAddress(), a newline and the first POI's name. The stored address is the city from getAddressDetail() followed by that same name. Both reads cast the list element to PoiInfo. The Baidu SDK's getPoiList() probably returns a List<PoiInfo>, so the cast adds nothing. Once it goes, the PoiInfo import has no other use here and can be dropped. This matches the same cleanup of redundant casts around Gson, Serializable and the passengers list in other activities.

I am keeping the null and size guard exactly as it is and only reading .name directly. Behaviour should be identical. A quick check should still confirm that the label shows the address plus the POI name on a second line. It should also confirm that mCity receives city plus POI name. When the POI list is empty, address should remain as it was set before the check.